The Boards tab can't do several basic jobs from its own controls. A flow's options have no way to import a CSV or to start a new flow. In the quick new-flow dock, the preset tiles take up all the spare height, so the name field and the create button can get squeezed out. The card composer shows only a heading and pinned property buttons. There is no name entry, no create button, no way to pick the stage, and date or option properties offer only free text. A user should be able to do all of this from the tab itself.

Today `FlowOptions` offers Configure, Rename, Duplicate and similar actions, but nothing to import a CSV or to start a new flow. The CSV loader already fills the shared import preview, and a preview sheet can list what it brings in. So an "Import CSV" tile only needs to call `actions.importFile()` and then close the options, so the Boards tab and its preview are visible when the file comes back. A "New flow" tile can call `state.newFlow()` directly. I'll put both tiles right after New stage and Configure, so the flow-level actions sit together ahead of Rename and Duplicate.

In `flowQuickNewDockContent`, the preset column uses `Modifier.weight(1f)`. That makes it claim every leftover pixel, so the siblings below it get pushed out. I don't want to drop the weight entirely, because then a tall grid of tiles could overflow a short dock. Using `weight(1f, fill = false)` keeps the column as an upper bound on the tiles' height but lets it shrink to what the rows actually need. The name field and the create button then keep their room. I'll leave a comment there so nobody "simplifies" it back.

The card composer is the bigger job. Its content is only a focusable heading `Text`, one `TextButton` per pinned property, and an inline field while editing. Nothing lets the user name the card or create it. The panel always renders a plain `OutlinedTextField`, whatever the property's kind. I'll move the content into a `flowCardDockContent` helper that shows the card's name, its set properties and the create button. To give that helper and the panel helpers access to `editing`, I'll hold it as a `MutableState` (`editingState`) and keep the `by` delegate locally. I'll also add a `message` state that the helpers can write when something keeps the card from being created. The initial focus request then lands on the card's name rather than on a heading, so that comment changes too.

In the panel, the "stage" mode should reuse the draft's existing stage sheet rather than duplicate a stage list inside the dock. A `LaunchedEffect` will close the panel and set `s.sheet = FlowSheet.DraftStage`. The more panel (`CARD_PANEL_MORE`) lists the other properties as chips. For a selected property, a date kind shows quick dates computed from `LocalDate.now()`, and a property with options shows a `ChoiceRow` per option, marked when it equals the draft's current value. Everything else falls back to the same text field bound to `input`, which the inline field also edits.

Edge cases to watch:
- A flow without stages leaves `stage` null, so the dock content must tolerate that.
- A property whose options are empty must still get the text field, not an empty chip row.
- The `LaunchedEffect(Unit)` for the stage mode should fire once per entry into that mode, which seems right since the panel recomposes under a new key.
- Back still clears `editing` before parking the card.

Other pieces change alongside this. The Config page should edit the draft's stages and save the differing config keys. The import sheet should map stage names to ids before sending the rows. The test should drive the tab the way a user would:
- create two boards;
- add two cards by typing their names and pressing create;
- add a stage through Configure;
- import a CSV through a fake `ActivityResultRegistry` that answers the document picker with a file.

It should assert that the import preview shows the expected card count and that the rows arrive. It should also cover a CSV stage name the flow lacks, which the sheet should list rather than silently map.